Screens built on the menu activity, such as the redesigned roster, lose the title and analytics names they set before calling super.onCreate whenever their launching intent carries none. The base class then overwrites them with null. Preset values should survive unless the intent supplies its own.

Right now YinzMenuActivity reads the intent unconditionally. mTitle, analyticsMajorRes and analyticsMinorRes are taken straight from getStringExtra, which returns null for a missing extra. A subclass like RedesignedRosterActivity assigns its extras and fallback analytics strings before super.onCreate, and those values get wiped whenever the intent lacks the extra. My fix is to assign each of these three fields only when the intent has that extra. Keying on hasExtra and not on a non-null value keeps the current behaviour for an intent that explicitly carries the key. url, path and titlebarColor keep their present unconditional reads.

Subclasses that read resources before super.onCreate also need them ready earlier. So YinzActivity sets its resources field in attachBaseContext. The Kotlin roster activity and fragment stop calling resources.getString in property initializers and move selectedFilterCategory into onCreate. A test should launch the roster screen without title or analytics extras and check the preset values remain.